The likes list opened from a post in the rewards news feed needs coverage for long lists that span more than one page. A user scrolling to the bottom should see every colleague who liked the post, including the last one. Once the final page has loaded, the list must not shrink, reset or grow with repeats when the user scrolls again. Nothing checks this today, so a paging regression could silently hide or duplicate likes.

The likes dialog is the fragment tagged "like_frag", with its list in like_rv. It is reached by tapping total_like_count on a feed row. I do not know how its adapter pages. It probably fetches more when the user nears the end, and the risky moment is reaching the end again after the last page: another fetch could replace the list, append an empty or repeated page, or drop earlier entries. Rather than guess at the loader, I want a test that drives the real activity against the fake server. A test in SocialJobsTest fits next to the other social flows.

The setup copies the second user eleven times with ids 201 to 211 and names "Colleague 1" to "Colleague 11", adding each id to the likes of post "2". I then open RewardsNewsFeedActivity, wait for the feed, tap the like count on the post's row, and keep scrolling to the end until "Colleague 11" appears. That proves the last page arrived. Then I scroll to the end once more, render and settle, so any extra load has run. Finally I assert the adapter holds exactly 12 items. I expect that to be the eleven new likers plus the one like the post probably already has in the fixture, which I still need to confirm. An exact count catches both lost and duplicated rows.